On the My tab's activity list, the rows for the review-activity group (type "4") and for type "5" do not show the group's title above their horizontal list, while the other groups' rows do. A user cannot tell what these rows are. The rows should show their group's title in the usual header, as the other groups' rows already do.

In MineActiveAdapter, the case "4" and case "5" branches only set up rv_award_topic: a horizontal LinearLayoutManager and a nested adapter fed with item.getList(). Unlike the other groups' branches, they never make constraint_topic visible and never put item.getValue() into tv_award. So the header probably stays hidden or empty for these two types. The fix is the same two calls the other branches make, helper.setGone(R.id.constraint_topic, false) and helper.setText(R.id.tv_award, item.getValue()), placed in both branches. I am not moving them above the switch. Other cases may deliberately keep the header hidden, and that needs a look before any wider change.

For the test, I am extending the existing review-activity test in MyFragmentThirdTest rather than adding a new one. It already builds a type "4" group titled "点评活动". I keep a reference to the group view from firstGroup(myTab()) and assert that its tv_award text equals that title. That pins down the title with the row's existing star behaviour. Type "5" gets the same fix, though this test does not exercise it.